The login screen code, and several other activities and helpers, read the first item out of bean lists by putting an explicit cast in front of every get(0). Examples are the access token items from the member login response, the verify-mobile items and the page-message items. These casts to the nested item classes add noise, make the long MemberSharePreference calls hard to read, and would hide real type mismatches. Remove the redundant casts so each read goes straight through the getter. Behaviour must not change: the same tokens, usernames and page messages still get stored and shown.

In the login-result branch, MemberLoginActivity reads the OAuth token and secret with memberLoginBean.getAccessTokenItems().get(0). It casts that result to MemberLoginBean.AccessTokenItem before calling getAccessToken or getAccessTokenSecret. The verify-mobile branch does the same with MemberVerifyMobiBean.VerifyMobiItem, both for the username it puts into member_webaccountEditText and for the token pair it stores. The page-message branch casts to PageGetMessageBean.pageGetMessage before getPage_message. These casts only make sense if the getters return raw or loosely typed lists. The need is to drop them at the call sites. The sibling files get the same treatment: CardMemberActivity, ExperienceDetailActivity, MemberInfoActivity, HttpServer's params map, AsyncImageLoader's WeakReference, and the RenRen user-info list.

Removing the casts only compiles if each getter's declared element type already matches what the code expects. So I still need to check the bean declarations: getAccessTokenItems, getVerifyMobiItems, getPageGetMessages, getEventGetDetailItems, getTryProductItems, getCardItems, getMemberInfoItems and items(). HttpServer's request.getParams() also has to be typed so that get("ads_id") yields a String. Where a getter is still raw, I need to give it a proper generic type, or the call site will stop compiling. The WeakReference is already declared as WeakReference<Drawable> at construction, so get() there needs no cast, provided the field is typed the same way. The renren getUsersInfo signature also needs a look.

I could instead have suppressed the raw-type warnings or kept the casts. Typed element access is the cleaner choice: the compiler then catches a wrong item class instead of letting it fail with a ClassCastException at runtime. The casts give no runtime benefit once the generics line up, because erasure inserts the same checkcast.

Edge cases stay as they are. Every get(0) keeps its existing size or null guard, or lack of one. In particular, the token block still checks only size() > 0 on getVerifyMobiItems, with no null check. The ExperienceDetailActivity comment already notes that get(0) throws if the list is empty, and that is also unchanged. A test should pin down that a successful login stores the first item's access token and secret in MemberSharePreference. It should also check that verify-mobile fills the username field and the token pair, and that the page message reaches hintTex when it is non-null. All values must be identical to before.